Several methods in the plotting code store a result in a throwaway local (often named ret, or an alias like compo) only to pass it on or return it. This adds noise when reading the code. I want these simplified with behaviour left exactly as it is.

In P2DLegendModel, addChannel puts channel.getMemberName() into a local ret before calling addName. removeChannel copies channel into compo, removes the listener through it, then puts compo.getName() into ret for removeName. Neither local does anything, so I pass the calls straight through. The same pattern shows up in P2DComponent.getViewClassId, P2DRange1D.getNiceNumbers, the setTitleComponent and setLegendComponent forwarders in P2DPlot and P2DRainView, and a range dialog pane, so I clean those up together.

I keep every call and its order unchanged. That matters because removeChannel still uses getName() while addChannel uses getMemberName(). The listener is also registered for "MemberName" but removed without a property name. Both asymmetries deserve a separate look. Fixing them here would change behaviour and mix a behaviour change into a cleanup. Existing tests should pass as they are, and no new test is needed.